On the verbal passcode screen, a passcode made only of spaces can be saved today. It should be refused on the screen, with "Enter a passcode." shown on the field, and it should never reach the server, since a blank spoken passcode is useless for verification.

The save path on CSUpdateVerbalPasswordFragment probably checks only for an empty string. A run of spaces passes that check, so the value is sent to SetCSVerbalPasscodeCustomer. The fix belongs in the fragment's validation. It should trim the input, or test for blankness, before deciding whether the field is filled in. I would rather reject the input at the screen than rely on the server to refuse it, because the user should get immediate feedback on the field itself. The error should go on the TextInputLayout (main_password_field_layout) as "Enter a passcode.", and then the method returns early. I still need to check whether the existing empty-passcode branch already sets that message, so both cases can share it. I also need to decide whether a real passcode with leading or trailing spaces gets trimmed before sending. That is a separate question and I won't change it silently.

The test in VerbalPasscodeTest opens the screen and saves four spaces. It then asserts that the layout's error reads "Enter a passcode.". Next it waits for replies and asserts that no SetCSVerbalPasscodeCustomer request was recorded. Waiting first matters, because otherwise an asynchronous send could slip past the assertion. The test needs the TextInputLayout import.